When the DVR's IP address is not yet known, starting live playback looks up the gateway address, but it uses that address only for the check and then throws it away. The request and the stream URL later read the still-empty configured IP, so live view fails even though an address was found. The address that is found should be kept and used. Parsing the stream type should also tolerate stray whitespace. Showing the "address not found" message should go through the class's usual toast path.

In cmdGetLiveUrl, the method reads WifiDvrConfig.DVR_WIFI_IP. If that is empty, it asks MStarConnectManager.getInstance().getIp(mContext) again, but only into a local CamIp. The nearby comment even says the value is not stored. Later, the response callback builds liveStreamUrl from WifiDvrConfig.DVR_WIFI_IP again, not from the local. The request probably reads the same field too, though I still need to confirm that. So a fresh lookup passes the empty check, yet the URL comes out as "http://null..." or with an empty host. The simplest fix is to write the found CamIp back into WifiDvrConfig.DVR_WIFI_IP after the second empty check. Then every later reader agrees. That is better than threading the local through the callback, because the callback already reads the shared field. I'll update the comment to match.

In the callback, Integer.parseInt(type) sits outside the try. The value comes from splitting on line.separator, so a trailing "\r" or spaces would throw uncaught. I'll move the parse inside the existing try and trim the value first. A bad value then falls back to the MJPEG default, as the surrounding comment describes. This depends on what that try catches, which I still need to check. The failure toast should use toastShow, like the rest of the class, instead of calling Toast.makeText directly.

Tests should check three things. With DVR_WIFI_IP empty and getIp returning an address, the field gets set and the URL contains that host. With both empty, nothing is stored, the toast shows, and isGettingUrl stays false. A type such as "2\r" chooses the RTSP variant.